The master locator only drives the platform LocationManager providers itself. Other fix sources, such as a GPS source that tags its fixes as GPS fixes, have no way to join it. Such a source should be registrable with the master locator. It should run while at least one listener is registered and stop when the last listener goes away. A restart should make it request a fresh fix. Its fixes should reach listeners the same way platform fixes do.

Right now the master locator keeps a list of entries, one per listener. updateProviders(restart) starts or stops the LocationManager providers to match those listeners, and platform fixes go through onPlatformLocation. There is nothing for an external source of fixes. The new AbstractLocator base class has start, stop and forceRequest, plus a handler list that receives every fix. So I want the master locator to hold a list of locators and give each one a single shared handler that calls onPlatformLocation. Fixes from a locator then take the same path as platform fixes. I considered giving locators their own path, but that would duplicate the delivery logic.

I register locators in addLocator. It ignores null and duplicates, and it starts the locator right away if any listeners already exist. That covers a locator added after listening has begun. Keeping locators in step with listeners belongs in updateProviders. It stops every locator when entries is empty, and otherwise calls start. start returns -1 when the locator was already running. In that case, if restart is set, I call forceRequest so the locator asks again, the same way the platform providers are requested afresh. The loop has to run before the early return on a null locationManager, so locators still work without a platform manager.

Tests should cover these cases. A locator added with no listeners does not start. Adding a listener starts it. Removing the last listener stops it. A restart while it is running triggers forceRequest. Its fixes reach listeners.